The generated view-binding classes for our screens, such as the apply-sale-role activity, do not agree on which helpers they use. Each one implements ButterKnife's Unbinder but finds views and wires clicks through its own small helper package: bindings.internal in one, binding in another, ui.binding and an unclearly named o0 in others. Method names differ too. This is hard to follow and ties every binding to code outside the library. I want all bindings to use ButterKnife's own internal view lookup and click-listener helpers, with field assignment, error messages and click routing unchanged.

Today this binding class imports Unbinder from butterknife, but it looks up views through bindings.internal.ViewFinder and attaches clicks through bindings.internal.ClickListener. For each clickable layout (select game, select role, title, role info, password, submit) it calls findRequiredView, then castView into the typed field, stores the view in a field such as viewSelectGame so unbind can detach it later, and sets a ClickListener whose doClick forwards to target.onViewClicked. Plain fields such as the edit texts, text views and the recycler view come from findRequiredViewAsType. Every call passes a descriptive string like "field 'mLayoutSelectGame' and method 'onViewClicked'" for the missing-view error.

The trouble is not in this file's logic. Each binding in the project reaches for a different local copy of the same two helpers. One uses binding.ViewClickListener, another uses o0.ViewClickListener with methods named findRequired, findRequiredAs and castRequired, and the sms dialog uses ui.binding.ClickListener. They all do the same job the library's butterknife.internal.Utils and DebouncingOnClickListener already do, so we carry several near-duplicate shims that must agree with each other for no clear reason.

I could standardise on one of the local packages, but that keeps a project-owned copy of library behaviour, and that copy can drift from the library we already depend on for Unbinder. Pointing straight at butterknife.internal fits better. In this file the swap is mechanical. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order as the ViewFinder calls they replace, and DebouncingOnClickListener also has doClick(View) as the method to override. The anonymous listeners' bodies, the stored view fields and the message strings all stay as they are. Only the imports and the class names in the calls change.

One behaviour point I want to keep in mind is that DebouncingOnClickListener probably ignores a second click that arrives very soon after the first, across all views using it. If the old ClickListener did not do that, fast repeated taps on, say, submit would now be swallowed rather than delivered twice. For a submit button that is likely welcome, but I should check what the old helpers did before I call the behaviour identical. The required-view error path should still throw when a view id is missing from the layout, and castView should still report a wrong view type. Both now come from the library's implementation rather than ours.

The same swap has to happen in every other _ViewBinding class that uses one of these local helpers: the trial task detail activity, the flea buy role activity, the sms verify dialog and any others. In the o0 variant the method names also change, to findRequiredViewAsType, findRequiredView and castView. After that the local helper packages are probably unreferenced, and I need to check whether anything else still imports them before deleting them. The build must also include the ButterKnife runtime that provides the internal package, which it likely already does given the Unbinder import.

A test should inflate the apply-sale-role layout, bind it, and assert that each annotated field is non-null and of the declared type. It should then click each of the six clickable views and check that onViewClicked receives that view. Finally it should confirm that a layout missing one of the ids fails with a message naming the field. After unbind, the click listeners on the stored views should be cleared.